The OTT reset-password screen's live length rule only enforces a minimum. With the default range of 8 to 12, a password of 20 characters still passes, and only inputs shorter than 8 are flagged as invalid. The check should reject passwords longer than the configured maximum as well, so users learn about the limit while typing.

In ResetOttPasswordFragment, passwordLengthRange is inserted as the quantifier of a lookahead, "^(?=.{8,12}).*$". Nothing follows the quantifier inside the lookahead, so it succeeds as soon as 8 characters exist at the start of the input, and the trailing .*$ then takes whatever remains. The upper bound is never tested. That is the cause: any input of 8 or more characters matches. The related fragment's comment describes the same behaviour, where 7 fails and both 12 and 20 pass.

The smallest fix is to put $ inside the lookahead, right after the quantifier, so the whole input must fall within the range. The range string and the validator chain stay as they are. The doc comment on passwordLengthRange needs to match the new pattern. OttResetPasswordFragment builds the same pattern from lengthRange and has to change together with this one. A test should pin down that, with "8,12", an input of 7 characters fails, 8 and 12 pass, and 13 and 20 fail.